The project has two generic click-listener interfaces for recycler rows: RecyclerViewListener2 and RecyclerViewListenerTyped. The work-request and asset screens use RecyclerViewListener2, while some other code already uses the typed one. Having two near-duplicate interfaces, one with a numbered name, is confusing and lets usage drift. All row-click handling should go through the single descriptively named listener, and the duplicate should be retired.

In this fragment, workRequestRecyclerViewListener is declared as an anonymous RecyclerViewListener2 parameterised on AdapterCrewAdminWorkRequest.ViewHolder and WorkRequest. Its onItemClick takes the position, the clicked view, the holder and the item. AdapterCrewAdminWorkRequest is switching its field, constructor, init and setRecyclerViewListener over to RecyclerViewListenerTyped with the same type parameters. So this fragment has to follow, or it will no longer compile against the adapter. The fix is a rename of the import and the declared and instantiated type. The override body stays the same. I'm assuming the two interfaces declare the same onItemClick signature. I'll confirm that before deleting the old one, because an @Override mismatch would fail the build.

The same swap happens in ActivityMain's search adapter, in ActivityFilteredWorkRequests and AdapterFilteredWorkRequest, and in ActivityAssetsManager, where the now-unused import goes away. Before removing RecyclerViewListener2 I still need to search for any remaining references. This is a type substitution, so there is no new behaviour for a test to cover. What matters is that the project compiles, and a quick check that tapping a work-request row still opens ActivityDetailWorkRequest is enough.